The DIY custom theme code, and the DIY save page code around it, carry explanatory comments that restate what the code does or describe behaviour held elsewhere. These comments can silently fall out of step with the code and mislead readers. I want them gone, with no change in behaviour.

CustomTheme documents its fields, its naming constructor and write() with prose. Most of it repeats what the signature already says. The sound note claims a sound's name, or empty for none, yet the field starts as "default". Whether that is still right depends on code that reads the field, and the comment gives no way to check. That is the problem with this kind of comment: nothing ties it to the code. Rather than audit and reword each one, I strip them so the code and its names are the only source. I am not adding new docs, because they would drift the same way.

The same style appears in the DIY save page's observers, click and result handlers, DiyThemeSaveViewModel and ThemeConfig, so those comments go too. Only comments change. Fields, initial values, constructors and control flow stay as they are. No behavioural test is needed. The build should compile, and existing tests should pass unchanged.